The slider course screen no longer lines up with the rest of the app. It still imports the API client and build flags from their old packages. It reads a screenshot flag under a name that the other activities no longer use. Its image loading, fragment argument, network callback and fragment transaction calls go through short, unclear method and class names instead of the libraries' normal public calls. The screen should build against the current packages and the single shared screenshot flag, and it should use readable standard calls, with no change in behaviour.

Right now the activity imports ApiClient from an `api` package and BuildFlags from a `buildconfig` package. In onCreate it checks `BuildFlags.secureScreen` before setting FLAG_SECURE. The other activities are moving to one shared flag: TestActivity used `secureWindowFlag`, CategorizedCourseActivity used `disableScreenshots`, and UpTeacherDetailsActivity used `secureScreen`. All of them now read `screenshotBlocked` from `config.BuildFlags`. This screen has to follow, or it will stop compiling, or it will read a flag nobody sets any more. The comment above that check says the flag must be applied before content is attached, and that ordering stays as it is. I am only changing the flag's name and where it comes from.

The rest of the file goes through names whose meaning is unclear. Images load through `com.bumptech.glide.b_2.d(this).i(this)`, fragment arguments are set with `i1(bundle)`, Retrofit calls are queued with `.w(callback)`, and transactions are built with `new androidx.fragment.app.a_2(fragmentManager)`. From how each is used, they match `Glide.with(this)`, `setArguments`, `enqueue` and `fragmentManager.beginTransaction()`. I am switching to those public calls. A reader can then tell what each line does, and the code no longer depends on internal class names that can change between library versions. The other files make the same kind of change: `beginTransaction`, `commitAllowingStateLoss`, the action bar setters and `ContextCompat`.

I could add a small local helper for the repeated Glide loads of `right_arrow_icon` into icon1 through icon5. I am leaving that out. The job is to rename and repoint, and keeping each call shaped like the old one makes the behaviour easy to compare. Every Glide chain keeps its `load`, `placeholder`, `error` and `into` calls as they are. The two API calls, `getCourseDetails` and `insertLead`, keep the same anonymous `Callback<Object>`. Only the method that queues them changes.

Both transaction sites change. One opens InstructorDetailFragment under "INSTRUCTOR_DETAIL" in `R.id.demofragment`. The other is moveToNextFragment, which puts BookOrderDetailFragment under "BOOK_ORDER_DETAIL" in the same container. Both now get a `FragmentTransaction` from `beginTransaction()` instead of building one directly. The calls after that, `.f(...)`, `.e(..., 1)`, `.c(...)` and `.h(true)`, keep their current names for now. CategorizedCourseActivity already maps `.h(true)` to `commitAllowingStateLoss()`, so these probably need the same treatment. Whether they compile against the public `FragmentTransaction` type still needs a look. The `config.AppConfig` import was already correct here, so it does not change.

Other files carry the rest of this work: the new `config.BuildFlags` with `screenshotBlocked`, ApiClient under `network`, and the matching edits in TestActivity, CategorizedCourseActivity and UpTeacherDetailsActivity. Before I finish, I should search the whole project for leftover `secureScreen`, `secureWindowFlag` and `disableScreenshots` references, and for old `buildconfig` or `api` imports. Any one of them would break the build.

For tests, a screen test should confirm that FLAG_SECURE is on the window right after onCreate when `screenshotBlocked` is true, and absent when it is false. Opening the instructor detail should leave a fragment tagged "INSTRUCTOR_DETAIL" whose arguments hold the right "Teacher_ID". The book-order path should put "BOOK_ORDER_DETAIL" on the back stack with "courseModel" and "isBookSelected" in its arguments. With a faked API, `getCourseDetails` should still fill in the course name and thumbnail. A failure while parsing the response should still close the progress dialog through the catch block.